The "more" bar on a question (ViewOpareIn) still depends on the old OperaMorePopup dialog class and on its nested popupHelper.getPopupWindow() access. The dialog package now provides PopupHelper for popups, and ViewRefreshForum already uses it. This bar should use the same popup class. Nothing the user sees should change. The menu should still drop over the bar, the button should rotate while the menu is open, the reply listener should still be wired, and the menu should still be dismissed when the bar is detached.

Right now ViewOpareIn keeps an OperaMorePopup field. In showMoreMenu it creates the popup with the context, binds the question through setItem, and sets an AnswerPopupDismissListener on the underlying window. It hooks replyListener into contentView and then calls showAsDropDown(this, 0, -getHeight()), so the popup's top lines up with the bar's top. A separate teardown path dismisses the most recent popup through popup.popupHelper.getPopupWindow(). All of this goes through an access chain from the old type that the popup class in the dialog package now exposes as popup.getPopup(). I think this because ViewRefreshForum already builds its popup with PopupHelper.

The fix is a switch to the new type. I change the import, the field type and the constructor call to PopupHelper(context). Every window access becomes popup.popup.getPopup(). I considered adding a small dismiss or show wrapper on the bar, but I keep the direct window calls for now. That keeps the change mechanical and makes the behaviour easy to compare. The offset, the null check before dismiss and the dismiss listener all stay as they are.

PopupHelper is constructed elsewhere with a content view and layout params, and here only with a context. I still need to confirm that a context-only constructor exists and that it exposes setItem, contentView with setmListener, and a popup field whose getPopup() returns the real window. The rest of the rename in the project needs the same check. A test should open the menu and confirm it covers the bar, that dismissal fires the listener and resets the rotation, and that the teardown path still closes an open popup without crashing when none is open.